After leaving a world, the Six Eyes post-processing shader stays set on the game renderer, so it carries over into menus and the next world. Leaving a world should clear the shader, and it should come back as normal once the player is in a world again.

Right now onWorldUnload and onPlayerLogout only reset shaderLoaded, effectActive and sixEyesEffect. Whatever post effect this handler put on the renderer is never removed, so the renderer's current effect (m_109149_) stays non-null after the player leaves. The next world then re-resolves the effect from the cleared flags, but in between the old effect is still live. The fix is to call unloadShader when shaderLoaded is true, before the flags are cleared. I schedule it with mc.execute because these events may not fire on the render thread. I guard against a null Minecraft or a null renderer (f_91063_). I check shaderLoaded so that a post effect I did not set is left alone.

Logout can come before the level unloads, so both handlers need this. Whichever fires first does the cleanup, because it reads shaderLoaded before resetting it. The second one then does nothing. A test should turn on Six Eyes and tick, then confirm the renderer has a post effect. It should post PlayerLoggedOutEvent and LevelEvent.Unload and assert the effect is null. After one more tick, the effect should be present again.